The complaint and report choice screens look up their rows, toolbar, title and notice through `R.ViewIds` (or a separate `ViewIds` class). That is not where the generated view ids live, so these lookups and the click switches do not resolve as they should. Every view lookup and click case on these screens should use the standard `R.id` ids, so the screens build and behave consistently.

The bind method of `ActivityReportComplaintChooseBinding` walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first view it can't find. Each `id` comes from `R.ViewIds.*`: layout_0 to layout_3, myToolbar, title and txt_complaint_notice. The ids the rest of Android produces for these views sit under `R.id`, so `R.ViewIds` is the wrong source. The fix is to point each assignment at `R.id.<same name>` and keep the block as it is. The lookup order, the break behaviour and the rule that the `id` in force at the break names the missing view all stay unchanged.

The same problem shows up in the P2P and team binding classes. The team class also passes the constant straight to `findChildViewById`, so both places need changing there. It also reaches `ReportAndComplaintChooseActivity`, which imports a standalone `ViewIds`, and `ComplaintChooseActivity`'s switch. I'll drop the `ViewIds` import too. I'm not inventing an alias class, because that would leave two sources of ids. Using `R.id` constants as switch cases works only if they are compile-time constants in this module. That probably holds for an app module, but I should check. I still need to search for any remaining `ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that tapping each row starts the submit screen with the expected reason text.